The manual download/sync from the toolbar menu and the automatic sync on reconnect still go through the older manual server-to-server task on the clock-in/out update screen and on most other screens. One screen already uses the newer task. All screens should use the newer sync path, so that the data users pull down behaves the same wherever they trigger it.

In UpdateclockinoutActivity, the R.id.menu_download case and the connectivity callback both create ManualServerToServerAsync with the activity as context and as listener, then call execute(). When connected, the callback also hides internetItem. AddSubJobtimetrackingActivity already imports ManualServerToServerAsync1 next to the old class, so the newer task exists. The problem is inconsistency: screens sync through two different implementations, and users probably see different results depending on where they tap download.

The fix is to swap the class at every call site and change nothing else. The constructor takes the same two arguments (a Context and the listener), and execute() is called the same way, so the callbacks and the internetItem visibility logic stay as they are. I could make the old class delegate to the new one instead, but that keeps a confusing duplicate around. Explicit call sites make it clear which task runs. The same replacement is needed in the dashboard, reports and fingerprint fragments, the add-mileage, comp-time, vacation/sick-hours and sub-job activities, the cash-advances update activity, and likely other screens, and stale imports should go. A test should check that the download menu and the reconnect path each start ManualServerToServerAsync1 exactly once, and that internetItem still ends up hidden.